When a user opens the login dialog from a device's row and confirms a restart, the request can hit the wrong device. If the tree table reorders while the confirmation is open, the row object then shows a different device, and that device is the one acted on. The action should always reach the device the dialog was opened for, whatever the table does meanwhile.

Today the two confirmed-action handlers, restart and the similar one further down, read the device with `selectedRow.getItem()` and the tree item with `selectedRow.getTreeItem()` only after `showAndWait()` returns. A `TreeTableRow` is a recycled cell, not a stable handle. If groups under the root are removed and re-added, or the table relays out, the same row can be showing another `XDevice` by the time the user presses OK. The HTTP call and the later checks on `deviceTreeItem` then go to the wrong device. `setSelectedRow` already reads the device from the row's tree item at selection time to set `selectedDeviceName`, so that is the moment the values are correct.

I'll keep the `TreeItem` in a new field, `selectedTreeItem`, when `setSelectedRow` is called. The handlers will use that together with the controller's existing `selectedDevice` instead of going back to the row. `selectedDevice` probably holds the device the dialog was opened for, but I still need to check where it is assigned and that it is never null on these paths. Re-reading the row's item just before confirming would not help, because the row can change during the wait itself. The test should open the dialog from NAS-01's row and log in. While the restart question is showing, it moves the group so the row holds another device. It then presses OK and asserts that NAS-01's power changes and the other device's power stays at 1. Finally it restores the group order.